In the photo editor, after typing a text and then tapping it, tapping a sticker on the canvas does not select it, and dragging it does nothing. The edit screen should only clear the selection when leaving a text, so the next touch selects and drags items normally again (issue 22 item 1).

In ItemView, setItemSelectable(false) clears the selection and invalidates, but it also stores false in an itemSelectable field. The touch-down path returns early when either that field or GraphicsManager.isItemSelectable() is false. Once the edit screen leaves a text for another item and passes false, nothing I know of sets the field back to true, so later touches never pick up a sticker. I plan to drop the field and keep only the clearing behaviour, so GraphicsManager.isItemSelectable() stays the only gate. That is simpler than hunting for a place to reset the flag, which would be easy to miss.

To cover this, the sticker test needs a text that was typed with the text tool and applied. I'm adding a public static typeText helper to the text fragment test. It opens tool 6, presses the keyboard button, fills edittext_input, applies the edit, and then applies the fragment. The sticker test places a sticker, taps the text, then taps and drags the sticker. It checks that the sticker is the selected item and that its centre has moved more than 40 pixels.